The webview bridge handler b_2 in com.kwad.sdk.core.webview.d still refers to the old JSON model interface name, com.kwad.sdk.core.b_2, and imports c from com.kwad.sdk.core.webview.result. Sibling classes now use JsonModel and the webview.c package. This handler should match them so it compiles and stays consistent.

Right now b_2 imports c from com.kwad.sdk.core.webview.result. Its nested @KsJson class a_2, which carries method, params and url, extends JsonParsable and implements com.kwad.sdk.core.b_2. The result classes b, e and f in com.kwad.sdk.core.webview.c now implement com.kwad.sdk.core.JsonModel, and f takes a JsonModel. So the interface is being called JsonModel, and the result type c probably lives in webview.c. If this file keeps the old names, it would point at a type that no longer exists, or it would split the model hierarchy in two.

The fix is only about names. I point the import of c at com.kwad.sdk.core.webview.c.c and make a_2 implement com.kwad.sdk.core.JsonModel. The fully qualified form stays, as with JsonParsable in the same declaration. I would not keep an alias for the old interface, since the sibling files have already moved off it. Other files that import c from webview.result, or that use com.kwad.sdk.core.b_2, still need a look. A good test builds the project and checks that a_2 still goes through JsonModel's parseJson and toJson unchanged.